ProviderRegistry exposes the same provider three ways: the provider property, getProvider() and getNavigator(). Call sites mix these styles, which is confusing. Every caller should use one consistent access path, and the redundant accessor functions should go away.

ProviderRegistry already has a provider property. Its getter creates and caches the instance in cachedProvider on first access and returns cachedProvider!!. Next to it sit two wrapper functions. getProvider() is annotated with @JvmStatic and @JvmName("currentProvider"), so Java callers see it under a name different from the Kotlin one. getNavigator() is plain @JvmStatic. Both just return provider. This activity calls getProvider() in onSaveSearchClicked and in the branch that resolves the current location, and many other files do the same. The property alone is enough, and the renamed JVM entry point muddies the API, so I'm removing both wrappers rather than keeping them as deprecated aliases.

Removing them means every call site has to switch to ProviderRegistry.provider in the same change, or the build breaks. That covers this activity, the other activities, the fragments, dialogs, views, SearchViewModel and ServiceUpgradeRequiredException. Any Java code that calls currentProvider() or getNavigator() still needs a look. From Java, the property is probably reachable through the companion getter, not a static method, unless it is annotated for that. Behaviour should not change: the same cached instance comes back. There is little to test beyond compilation, plus a check that repeated access to provider returns the same instance.